The data-binding classes across modules, RealNameAntiAddictionBinding among them, mark their nullability with the project's own app.annotations.NonNull and an oddly named Nullable2. These are not the annotations that Android Studio, Lint and Kotlin callers recognise. As a result, the nullability of setViewModel, getViewModel, inflate and bind is not reliably checked or carried into Kotlin as proper nullable types. I want these binding classes to use the standard AndroidX nullability annotations, so tooling and Kotlin interop see the same contracts the code already documents. Behaviour must not change.

Right now RealNameAntiAddictionBinding imports NonNull and Nullable2 from app.annotations. It uses them on the abstract setViewModel(RealNameVM), the getViewModel getter (documented as null until setViewModel is called), the three inflate overloads and the deprecated bind(View, Object). The contracts themselves make sense. The root ViewGroup and the component may be null, and the inflater, the view and the returned binding are non-null. The trouble is only that the markers are the wrong ones: a custom Nullable2 is probably not understood by Lint or by Kotlin's platform-type handling. It is also unclear why the nullable variant carries a "2" suffix at all.

The cleanest fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename every Nullable2 usage to Nullable, keeping each annotation exactly where it sits. I could keep app.annotations and teach the tools about it, but that means maintaining a custom mapping. The AndroidX annotations are what data-binding classes normally carry. This file already depends on androidx.databinding, so it probably already depends on androidx.annotation too, though I should confirm it is on each module's classpath.

This is not a one-file job. FragmentMineBinding, FragmentExpiredBinding, FragmentAppCommonBinding, VipUserCenterBinding and other binding classes import the same two annotations and need the identical swap, so that no leftover app.annotations reference breaks a build. Once they are all converted, I still need to check whether anything else uses app.annotations.Nullable2 before deciding its fate. One edge case is Kotlin callers. After the switch, getViewModel becomes a nullable type and the root parameter becomes nullable. Any Kotlin code that treated these as non-null platform types may now need null handling, so that deserves a look once everything compiles. Method bodies, layout IDs and the inflateInternal and bind calls stay as they are.

There is little runtime behaviour to test, because annotations do not change execution. The real checks are that every affected module compiles with no remaining app.annotations imports in these binding classes, and that Lint reports nullability on the changed signatures. A small smoke test could still pin down the existing behaviour: inflating with a null root and attachToRoot false should return a binding whose getViewModel is null before setViewModel is called.